The helper in Utils that decides whether progress dialogs may be shown or dismissed has a name that says the opposite of what it checks. It returns true while the activity is still usable, yet it reads as "finished". That makes every guard around loading dialogs look inverted and easy to "fix" wrongly. The helper's name and the nearby comments should match its real meaning, with no change in behaviour.

Today `Utils.isActivityFinished` returns true only when the context is an `Activity` that is neither finishing nor destroyed. Its doc comment already says so. TaskHandler's three request paths use it to decide whether to call `showProgressDialog`, and `JsonResponseListener` and `RequestErrorListener` use it before cancelling the dialog. A reader sees `isActivityFinished(context)` as the condition for showing a dialog, and the comment in TaskHandler repeats the confusion. Someone could easily add a `!` and break dialog handling.

I could instead flip the method's body to match its name and negate it at every call site. That touches the same places, adds double negatives and risks getting one of them wrong. Renaming it to describe what it returns keeps the logic identical and makes the guards read naturally. I will update the TaskHandler comment to say the dialog appears only with a message and a live activity. Every caller has to move together, so other callers elsewhere in the project still need a search. Contexts that are not an `Activity` still yield false, so no dialog appears for them.

A test should pin down the helper's behaviour. It should return true for a running activity, and false for a finishing activity, a destroyed activity and a non-activity context. It should also confirm that a dialog is shown only when a message is present and the activity is alive.